The train-type filter in the search options labels its last toggle "其他" / "Other", but it controls special trains only. Users can't tell what the toggle includes. Label it as special trains in both Chinese and English so it matches what it filters.

Each train-type toggle in this options section is built with toggleRow, which takes the filter flag, a handler, a Chinese label, an English label and the composer. The row bound to filter.trainSpecial with ToggleHandler(optionState, 2) currently passes "其他" and "Other". That reads like a catch-all, yet the flag it flips is specifically trainSpecial. The mismatch is only in the two label strings. The flag, the handler and its index stay as they are, so filtering behaviour does not change.

I'll replace both labels with "特殊車次" and "Special trains", keeping the escaped-Unicode style the neighbouring rows use. Renaming the field or the handler would ripple further than the wording problem justifies. Anywhere else that shows this filter as "Other", such as a summary of active filters, probably needs a look so the wording stays consistent. A test should check that the trainSpecial row renders the new labels and still toggles the same option index.